A swipe up on the home screen does nothing today. Users expect it to open the app drawer with every installed app, and expect Back to return them to the workspace. A regression test should cover this whole gesture, so that later changes to workspace touch handling do not quietly break opening the drawer.

Right now `Workspace` intercepts touches only for multi-pointer gestures and hands everything else to `PagedView`, which reads a drag only as horizontal paging. A vertical swipe never reaches the launcher. I plan to record the down position, then on `ACTION_UP` open the drawer through `mLauncher.showAppsView(true)` when the upward travel beats 80dp and also beats the sideways travel. Before that I send a synthetic `ACTION_CANCEL` to `super` so paging doesn't settle half-scrolled. A swipe that starts on an icon must be intercepted on `ACTION_MOVE` once it is clearly vertical (over twice the touch slop), or the child would keep it. The `mLauncher` null guard covers a workspace with no launcher attached.

The test should send down, move and up events straight to the workspace, 300px up with no sideways motion. That is probably over 80dp at the test density. It then checks that `mAppsView` is visible and that its adapter holds 3 items for the two apps; the extra item is probably a header, which I still need to confirm. Last, it presses Back, idles the main looper for a second so the close animation finishes, and checks that the drawer is `GONE`.